The multi-state check box is used under more than one set of names. Some screens use a CheckState enum with setCheckState, and others use State, setStateWithMode and Mark. The conflict-check screen should move to the single API: State, setState, with an optional Mode for disabling. One shared API is easier to read and keeps callers from drifting apart.

CheckInventoryConflictActivity still refers to MultiStateCheckBox.CheckState in two places. One seeds each AssetRowItem as UNCHECKED. The other looks up whether an asset's row is CHECKED before onChecked decides to add or remove it. The check box class now has a single State enum (UNCHECKED, CHECKED, INTERMEDIATE) and a setState that takes an optional Mode. AssetRowItem.checkValue is typed as State. The old references would no longer compile, so this is a rename and the behaviour stays the same. A compatibility alias for CheckState would keep two names alive, and removing the second name is the whole point.

The other callers move at the same time: ConfirmDeliveryActivity, AssetMultiSelectViewHolder, AssetListActivity2's disabled INTERMEDIATE call, and the AssetRowItem default. Any leftover CheckState, setCheckState, setStateWithMode or Mark usage elsewhere still needs a search. A test should pin down that a row whose check value is CHECKED is still treated as checked for its asset ID, and that new rows start UNCHECKED.